The export action in the settings click listener still calls unclear single-letter methods such as r().M(false) and r().N(). It also runs its work through a generic runnable picked by a numeric selector. The code should read in plain AndroidX terms and use the relocated preference helper. Export behaviour must not change.

When the user picks action 1 and no export thread is alive, the listener calls showStatus(0) on SettingsActivity. It then calls r().M(false) and r().N() and setLoading(true). Last, it starts a thread over androidx.emoji2.text.m_2, built with the fragment, the export path, the activity and a selector of 3. SettingsActivity now extends AppCompatActivity, and it already uses getSupportActionBar() with setDisplayHomeAsUpEnabled and show() in place of r(), M and N. So I map the two action-bar calls the same way: up-navigation is turned off and the bar stays shown while the export runs.

The selector 3 should become a dedicated runnable that takes the same fragment, path and activity. The import path in SettingsClickListener gets the same treatment for its selector 4. I also switch the import to pedometer.util.PrefsUtils. The new runnable probably still needs to re-enable up-navigation when it finishes, the way the toast and reset runnables did. A test should check that home-as-up is off during an export and on again after it, and that a second tap while the thread is alive starts nothing.